The section comments in LiveServiceTest, like those in the push and reminder tests, label their groups as "job 3", "job 4", "job 5", "job 6" and "job 10". Those numbers refer to a list that is not part of the code, so a reader cannot tell from them what a section covers. Each comment should instead say in plain words what its tests exercise, such as patient alerts or dose sync, so the test files can be read on their own.

In LiveServiceTest, the section comments mark groups of tests: job 3 for patient alerts, job 4 for connection trouble, job 5 for token voice, job 6 for the staff event stream and job 10 for dose sync. The descriptive part already sits after the number, so I only need to drop the "job N:" prefix and keep the existing wording. PushTest and RemindersTest have bare "job 13", "job 14", "job 7" and so on with no description. For those I write short labels from what the tests do: push setup, incoming-call push, reminder plan, a dose rings, dose actions, reminder settings and phone restart.

I keep the same dash-framed comment form so the files still scan the same way. I don't renumber, because sequential numbers would drift again as soon as tests move. Test names and bodies stay as they are, so behaviour is unchanged and no new test is needed; the existing suites should still pass. I should search the project for any other remaining "job N" references, in tests or notes, that would still point at the old numbering.